The scroll listeners in the base activity compare the scroll state against a bare 0 and rely on a comment to explain that this means idle. Readers have to know the framework's numbering to follow it. The checks should name the idle state explicitly so the intent is clear without the comment. Behaviour must stay exactly the same.

Two onScrollStateChanged handlers check scrollState==0. The first saves grid position per tab for listTab and tabSelected, and the other does the same for listTab2 and tabSelected2, guarded by tbObjectNumClicked!=2. Zero is the framework's idle value, so the logic is correct, but the meaning depends on a comment that has to say "0 is the idle state." The same cleanup applies elsewhere: a Toast duration literal becomes a named length constant, and a screen-size mask compared to 4 becomes the named xlarge size.

I'll compare against SCROLL_STATE_IDLE. Inside an anonymous OnScrollListener the name should resolve from the interface, but that still needs a check when compiling. I'm choosing the constant over a local helper or my own constant so the code matches the platform API directly. The first comment should then describe the intent ("when scrolling stops") rather than the number. No test can see a difference, because the value is unchanged. The thing to confirm is that the grid still restores the first visible position after a stop and a tab switch, for both tab lists.